The model classes for the app's JSON responses, such as the video status list with its paging counts and per-item data, carry key annotations from a small `json` package. The responses are to be parsed with Gson, so the models need Gson's annotations. Otherwise keys like "Records/Page", "Current Page" and "Index Number" won't map onto the differently named Java fields, and those fields stay null.

Today VideoStatusModel and its nested AllData map every field through `@JsonKey` from `json.JsonKey`. Most JSON keys differ from the field names: some contain spaces or a slash ("Records/Page", "Total Pages", "Index Number"), others differ only in case ("ID", "Thumb"). Gson bases its matching on field names and only honours its own `@SerializedName`, so with the current annotation it would not fill any of these fields. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. One mismatched character would leave a field null, and an error like that is easy to miss. Field names and types stay the same, including the String `index_no` and the Serializable AllData, so callers need no changes.

The sibling models (ModelWallpaper, ModelCatList, ModelWpCatData, AppList, ModelToken, ModelUrl) get the same swap, so nothing imports `json.JsonKey` any more. Whether that package can go, and that Gson is a build dependency, still needs a look. A test should parse a sample video status response with Gson and check the paging Integers, the list items, and that `index_no` stays a String.